When the new phone reports an incompatible Android version, the old phone sometimes shows no dialog. The error usually arrives after the QR screen has closed and before the transfer screen has connected, and it is lost. The user should always see the incompatibility message.

In OldPhoneService, a raw error message from the peer is posted to run, and that code calls moveListener.onRequestAck(1, msg) only when a listener is set. The peer sends its error in answer to the handshake. By then the QR screen has usually moved to the transfer screen, and the transfer screen has probably not yet bound and set its listener, so moveListener is null and the message is dropped. I will keep the message in a volatile pendingError field when no listener is present. setMoveListener will then replay it through onRawMessage once a non-null listener arrives, and clear the field first so it is delivered only once. Replaying through the normal path keeps the dialog logic in one place and avoids a second way of raising it.

The test in OldPhoneQRCodeActivityTest needs to reproduce that timing. It sends onDeviceName so the QR activity starts the transfer activity, then sends the version-code message. Only after that does it build OldPhoneTransferActivity from the started intent, and it asserts that the incompatible-version dialog shows with the expected text.